When setData on CenterCourseTestDialog is called before the dialog is shown for the first time, the content and score are silently lost. The first show then displays empty text. Data passed in at any point before or after showing should appear in the dialog.

Right now setData writes straight into tvCT and tvFs. Those views are only looked up in onCreate, which runs on the first show(). Before that both are null, so the safe calls do nothing and the CPBean is dropped. The doc comment even admits the call changes nothing in that case. The natural calling order is to build the dialog, set its data and then show it, so this is the common path and it breaks.

I'll keep the last CPBean in a nullable field and have setData store it before touching the views. In onCreate, once the views are found, I replay the stored data through setData. Calls made after show keep updating the views directly. I could instead insist that callers invoke setData after show, but that is fragile. A test should call setData before show and then check the content and score text.